Tests that open a picker or item screen and wait for its result each wire that result back to the caller by hand. They peek the started intent, then pass the picker's result code and data to the caller. The same boilerplate is copied in several places. I want one uniform way to return from a child screen with its result, so tests stay short and consistent.

Right now `pick` in TasksTestBase and several spots in TasksRectifyTest do the same dance. They grab the intent with `shadowOf(from).peekNextStartedActivity()` before calling `Screens.next`. After the child finishes, they call `receiveResult` with the child's result code and result intent. `pick` then also calls `Screens.idle(50)`. `openItem` even returns an Object[] just to carry that intent along, which forces casts at the call site. The Robolectric shadow calls are spread through test code instead of sitting in one helper.

I'm moving this into a `Screens.back(from, child)` helper on the shared Screens utility. That helper needs a look, or needs writing, so that it delivers the child's result to the caller. It should also cover the settling that `idle(50)` did. With that in place, `pick` drops the peek and the shadow import. `openItem` can return a plain Activity, and the rectify tests call `back` directly. The detail test still calls `callActivityOnResume` and `settle` itself, so the helper shouldn't replace those. The existing tests are the check: picks still land in the caller, and the "提交成功" flow still passes.